The invoice and the feedback screen show the trip distance followed by a unit label. That label is worked out from the trip's currency id, not from its distance unit. A trip billed in one currency but measured in the other unit can show "km" for a distance in miles, or the reverse. The label should come from the trip's own unit on both screens.

Separately, the loading indicator stays on screen when the invoice or referral requests fail, or when the invoice response is not valid. This leaves the user stuck behind a spinner. It should always be dismissed once a request finishes.

In showInvoice the distance line appends a `currency` string. That string is filled from `DialogUtils.getCurrencySymbol(activity, trip.getCurrencyId())`. Despite its name, `getCurrencySymbol` only passes its int to `getDistanceUnit`, which returns km for 1 and mile for anything else. The distance unit is therefore decided by whatever the currency id happens to be. The same mistake reaches FeedbackFragment. InvoiceFragment stores the currency id via `setPaymentMethodId`, and the feedback screen reads that back through `getCurrencySymbol` to label its distance. `currency` is used for nothing else in this file, and the name hides the bug.

I want to label the distance with `DialogUtils.getDistanceUnit(activity, trip.getUnit())` directly and store `trip.getUnit()` in TripSession with `setUnit`. FeedbackFragment then reads `getUnit()` and calls `getDistanceUnit` too. I could keep `getCurrencySymbol` and just pass the unit, but the misleading name is what invited the error. Dropping it, along with `currencyId` on Trip, means nothing keeps computing a unit from a currency. Writing the unit into the payment-method slot would also clobber a field named for something else. A dedicated unit field in TripSession is cleaner, and I need to make sure it exists there. The price formatting still uses `trip.getCurrencyCode()`, so currency display is untouched.

The progress handling has the same shape in several callbacks. In the invoice `onResponse`, `hideProgress()` runs only inside the `isValid` branch, so an invalid response leaves the dialog up. I am moving it to the top of `onResponse` and also calling it in `onFailure`. The two referral requests in this fragment log their failures but never call `DialogUtils.hideProgress()`, so I am adding it there. FeedbackFragment's referral callback only hid the dialog inside its `isValid` block. It gets the same treatment: hide first in `onResponse` and also on failure. I should check that hiding when no dialog is showing is harmless, since it can now run on every path.

Tests should cover three things. A trip with unit 1 shows km and any other unit shows mile on the invoice, whatever its currency. The feedback screen shows the same unit after the invoice has loaded. The progress dialog is gone after a network failure, after an invalid invoice response, and after a failed referral call.